Several Robolectric tests each carry their own copy of the same setup code. One piece binds the "play all" review service the way Android would. Another finds a visible text and taps the view that receives the tap. Some tests even borrow these helpers from another test class. The copies are drifting apart. The tests should share one version of these steps so they stay consistent and easy to write.

Right now LogOutTest builds ReviewItemPlayAllService inline with Robolectric.buildService and registers its binder through setComponentNameAndServiceForBindService. HomeLessonCarouselTest has a static bindPlayAllServiceAsAndroidDoes that does nearly the same. LessonFromHomeTest calls that across classes. The click helpers are duplicated too, and they differ. HomeLessonCarouselTest's clickable checks for null and asserts non-null. PaywallTest's private clickable just walks up the parents. I want one shared home in testing.AppRunner, which tests already use for waitFor, texts and launch. It gets playAllService, find, and click/tap variants that take either an activity or a root view. Sharing beats pointing everything at HomeLessonCarouselTest, because that couples unrelated tests to one test class.

The shared click should keep the stricter behaviour: walk up to the nearest clickable parent and fail clearly if there is none. The find search should still skip views that are not visible. In LogOutTest this removes the now-unused imports and leaves the comment explaining why the service is bound. The tests themselves should behave the same. The log-out path still resets the player through a bound service, and it still needs to pass.